The field that tracks the currently attached tablet item decoration in DownloadsFragment is misspelled as mItemDecoraton, and TrainingsFragment has the same typo. The misspelling makes the code harder to search and read, and it invites further copies. The field should be spelled correctly in both fragments, with no change in how decorations are swapped on rotation.

On tablets, DownloadsFragment's layout setup does three things. It removes whatever decoration mItemDecoraton currently holds. It then chooses the grid layout manager with mGridSpacingDecoration in landscape, or a fresh LinearLayoutManager with mListSpacingDecoration in portrait. Finally it stores that choice back in the field and adds it. The logic is right; only the name is wrong. TrainingsFragment has the same field with the same typo and the same remove, choose, store and add pattern. I'll fix both together so the two fragments keep matching names and nobody later "fixes" one and leaves the other.

This is a plain rename of a private field. Nothing outside each class can refer to it, so no other code should need updating. I still want a search of the project for "Decoraton" to catch stray comments or similar fields. I'm deliberately leaving the behavior alone. That includes the portrait path building a new LinearLayoutManager on every call, and the separate phone path that adds the divider. Mixing behavioral changes into a rename would make it harder to review. No new test is needed beyond compiling. Any existing check that rotating a tablet keeps exactly one spacing decoration on the list should still pass unchanged.